On a touch phone, dragging to select words in a paragraph that wraps over several lines often copies the wrong text. If the drag runs through the lower half of a line, the selection starts and ends on the line below it instead of the line the finger is on. Selection should follow the line the pointer is actually over, wherever in that line's height it touches. The existing drag test only touches the middle of a single short line, so it misses this. It should be made to cover a drag in the lower half of a wrapped line.

In SelectionController, a pointer position is turned into a caret place by trying every candidate. For text that is -1 through length - 1, and for other records it is -1 and 0. For each one it calls computeBounds and keeps the place with the smallest squared distance, with the earlier place winning a tie. Right now that distance is measured from the pointer to position[0] and position[1], the caret's left edge and its top. For a record that wraps, the carets sit on several lines. A pointer in the lower half of one line is closer to the tops of the next line's carets than to the tops of its own line's carets. So it snaps one line down, which is exactly the misbehaviour.

The fix is to measure to the vertical middle of the caret, position[1] + position[2] / 2. That assumes position[2] is the caret's height, which is how computeBounds's result is probably laid out. I will check that before relying on it. With the middle as the reference, the nearest line is the one whose band contains the pointer, as long as lines are the same height. I am only changing the vertical term. The horizontal term still uses the left edge, because choosing between neighbouring characters on one line already works. I am keeping the Math.abs wrapper and the strict less-than comparison, so ties still go to the earlier place. The comment above the loop needs to explain why the middle is used.

I could have shifted y by a fixed amount, or compared line indices directly. But the caret's own height is already in the bounds and stays correct whatever the font, so it is the simplest thing to use. A half-height shift is also a small change, so a pointer placed exactly in the middle of a single line behaves as it did before.

The existing test, aDragAlongWordsCopiesFromWhereItStartsToWhereItEnds, writes "copy link text" on one line and drags through the vertical middle of the first run. That never exposes the bug. I want a paragraph long enough to wrap: "one two three four five six seven eight nine ten eleven twelve thirteen". The test should take the second run from collectRuns, which should begin at "seven eight nine ...". It should drag at two-thirds of that run's height, in the lower half, starting just right of the run's left edge and ending at the width of "seven eight" in the record's font. The expected text is then "seven eight". Before the fix this drag would land on the third line. The argument passed to findMatch also has to change, from 1L to 1L << 32, so that it finds the text record. I want to confirm which bit actually asks for text.

The other test, fiveRightKeysSelectFiveCharactersThatCopyToTheClipboard, already writes a bare XHTML Mobile page by hand into Emulator.root and opens it with "ext:a:" + Pages.url(...). The drag test now needs the same thing instead of NavigationTest.write. So I will pull that into one small static helper in the test class that takes a name and a paragraph body, writes the file and returns the direct address. Both tests can then use it. The first test keeps its link before a line break, so it still tests what it tested before.

One edge case I still need to look at: whether the run index 1 really is the second line on the emulator's screen width. If the text does not wrap there, elementAt(1) will fail. That makes the test brittle on purpose, but a long thirteen-word paragraph should wrap.